Deep Ruby recursion only works when the program is launched through `main`, because only that path gets a thread with a large stack. Anything that calls `Main.run` directly, such as tests or embedders, runs on the caller's default-sized stack and can overflow the Java stack. Every entry point should get the large stack, and a failure on the program's thread should reach the caller.

Right now `main` starts a thread sized by `STACK_SIZE`, runs `run` on it, joins, and reads the status from an array. `run` itself does the work on whatever thread calls it, so callers that skip `main` get none of the extra stack. It is also unclear what happens to an exception thrown on the spawned thread. `main` just reads a status of 0. I'll move the thread handling into `run` and put the existing body in a private `runHere`. `main` then becomes a plain call to `run`, and it no longer declares `InterruptedException`.

Inside `run` the lambda catches any Throwable and stores it. After joining, `run` rethrows it if it is a RuntimeException or an Error, so the caller sees the same failure it would have seen before. A checked throwable can't be rethrown from `run`'s signature and ends up falling through to the status. If the join is interrupted, I pass the interrupt on to the worker and keep joining. I don't abandon it mid-run. Alongside this, `DefaultMethod` gets a depth limit that raises SystemStackError well before the Java stack runs out. A test should call `Main.run` on deep recursion and expect SystemStackError output, not a JVM StackOverflowError. It should also check that a RuntimeException from the program surfaces to the caller of `run`.